The `DispatchAction` dispatcher no longer builds against the current UI code. `AppContainer` now lives in `app.core`, not `albums`. The dialog backdrop composable has a new name. The composables it calls (`TileIndicator`, `SectionTitle`, the backdrop, `ActionButton`) now declare different parameter types for the modifier, scope, config and composer arguments. The dispatcher should compile again and keep routing the same four kinds to the same composables with the same flags.

Today `DispatchAction` switches on a kind. For kinds 0 through 3 it casts its stored `first` and `second` values and computes flags with `ComposerUtils.updateChangedFlags(mask | 1)`. It then calls one composable and returns `Unit.INSTANCE`. Every other kind, negative ones included, falls to the default branch.

The callees' signatures have moved under it. The composer argument is now typed `O.p_2` rather than `Composer`. The modifier, scope and config parameters now expect `a0.l_2`, `o.k0_2` and `a0.o_2`. I don't know what these oddly named types stand for. The backdrop call also has to target `BackdropEffect` instead of `Backdrop`, and the `AppContainer` import has to point at `app.core`.

I keep the existing pattern and adjust the casts at each call site. I don't retype the stored fields, because the dispatcher is generic over four cases and casting at the call is how it already works. The local `composer` is still declared as `Composer`, so casting it to `O.p_2` only holds if the runtime object really is that type. I need to check this for every case, or the change swaps a compile error for a `ClassCastException`.

The flag computation, the `intValue()` call, the `DialogButton` and `MediaItem` casts, and the default branch stay as they are. In the painter factory, the initializer call now goes through `invoke` rather than `draw`. That is probably part of the same API shift, and other callers of `Backdrop` or `draw` still need a look.

A test should check three things:
- Each kind from 0 to 3 reaches the intended composable with its arguments and with flags equal to `mask | 1`.
- Each of those cases returns `Unit.INSTANCE`.
- An out-of-range kind, negative or above 3, still takes the default path.